The full-screen logo viewer in ScaleLogoActivity shows the image with rounded corners. This screen exists to view and zoom the logo as it really is, so it should display the plain, unmodified image with its normal square corners.

Right now ScaleLogoActivity builds its DisplayImageOptions with a RoundedBitmapDisplayer(10). The comment next to it says it sets rounded-corner images. So the ImageLoader clips every bitmap loaded into ivt_scalelogo, which is a ZoomableImageView, before drawing it. That style probably suits a small avatar elsewhere in the app. On a zoomable full-size view it just cuts off the image's corners.

I'll drop the displayer and build the options straight from the builder. The empty-URI placeholder, the memory cache and the disk cache stay as they are. Once the import is unused I'll remove it. Using a radius of 0 would also avoid visible rounding, but it still routes every image through the rounding displayer for no reason. The default displayer is the simpler choice. Other screens that share this image loader may set up their own displayers, and those still need a look. To test, I'll open a logo and check that the corners stay square even when zoomed in.